The FAQs screen reports its "Club.ai FAQs Viewed" event through Segment classes and methods with opaque single-letter names. Nobody can tell at a glance what the code sends or to which integration. The call should use Segment's readable public API so the screen stays maintainable and in line with the other analytics call sites, with no change to the event itself.

Right now FaqsFragment builds a b0 and puts "Firebase" → TRUE into its field a. It also builds an e0 whose a map gets "last_screen", taken from the "screens" preference before this screen overwrites it. It then calls analyticsClient.i with the event name. Those names are unclear, and they don't say that b0 is the options object, e0 is the properties map and i is the track call.

I'll switch to Options with setIntegration, Properties with put, and analyticsClient.track, keeping the same arguments. The event name, the "last_screen" key and the Firebase flag all stay as they are. It is also important that the read of "screens" still happens before the write of "Club.ai Profile FAQs", so the event reports the previous screen. Other call sites (signup OTP, sort listener, deactivation, tier advancement) need the same renaming so no class still depends on the old names. A test should check that track receives "Club.ai FAQs Viewed", a last_screen equal to the prior preference value, and Firebase enabled.